When a mobile image finishes downloading in the background, screens that are already open keep showing the old state. The image only appears after the user leaves and reopens the screen. Open screens should learn that a new image is on disk and show it right away.

The background task in MobileImagesHelper saves the downloaded image data and calls MobileImageDao.update(image) in doInBackground, then returns null. Nothing happens after that, so no open screen learns that the record changed. Any view that already loaded the image list keeps showing stale data until it reloads for some other reason. I want to notify only once the work is done, and on the main thread. So I override onPostExecute, which AsyncTask runs after doInBackground. I fire only when image.getDownloadedImageDataId() is non-null, so a failed or empty download stays silent.

I plan a package-scoped broadcast with the action "mobile_images_updated". I take the context from App.getCtx() and call setPackage so the broadcast stays inside the app. This means importing Intent. Doing the notify here needs no listener plumbing through the helper's interface. The screens still need receivers registered for that action, and that needs a look. A test should check that the broadcast goes out after a successful download and that nothing is sent when the data id is null.